When a school has discussions switched off, the navigation drawer should not offer a discussions entry, just as it already drops chat and the portfolio for schools without them. The home-screen test for school settings should confirm that the discussions entry is missing.

The school-settings test signs in as "lina", waits until the drawer is rebuilt as the menu without chat, and then checks that grades is still visible. It says nothing about discussion boards. The home notifications for this school probably report that discussions are off. I want the test to pin down that the drawer then has no R.id.discboards item. Otherwise a regression could leave a dead discussions entry in the menu and nobody would notice.

I check that the item is absent with assertNull on DrawerSteps.drawerItem. I do not check isVisible, because for chat the whole menu is swapped for a variant, and a hidden item would be a different result. Whether drawerItem returns null for a missing id still needs a look. I also rename the test and widen its Javadoc so that both name discussions.